In the tenure view model, looking up a tenure by id or by duration can leave the loading indicator spinning forever when no tenure matches. Also, an interest calculation for a tenure period id that doesn't exist finishes silently, and the caller never hears about it. Loading should always end when a lookup finishes, and a missing tenure in the interest calculation should be reported as an error.

Each lookup maps the API response to its tenure list, flattens it with Observable::fromIterable and filters by id or duration. Only onNext and onError handlers are subscribed. When nothing passes the filter, the stream completes with no emission. Neither handler runs, so whatever normally clears `loading` never fires. The fix for the id and duration lookups is a completion callback that sets `loading` to false. That also covers the case where a match was found, so setting it twice must be harmless, which it is for a LiveData-style value. It is probably worth checking whether onTenureDetailLoaded and onTenureDurationLoaded already clear `loading` themselves.

The interest calculation is different. The caller expects a result, so an empty stream should become a failure, not a silent completion. I'll use switchIfEmpty with Observable.error carrying a NoSuchElementException. That routes the miss through onInterestAmountError, which presumably already resets state and surfaces the problem. Adding a completion callback there would hide the missing tenure. firstOrError would change the return type to Single, but the subscribe call could stay as it is, because Single also takes an onSuccess and an onError consumer. Tests should cover three things: an unmatched id or duration ends with `loading` false, a matched one still delivers the tenure, and an unknown period id reaches the interest error handler.